The model classes call the repository manager through an opaque method `a(...)` and type it as `j`. These names say nothing about intent and make the data layer hard to read. The models should obtain the API service through the framework's readable repository-manager API, with behaviour unchanged.

Right now `FeedbackModel.addFeedback` and `queryFeedback` get the `ApiService` by calling `mRepositoryManager.a(ApiService.class)`. Across the other models the constructor parameter is typed as `com.jess.arms.d.j`. The reason for `a` and `j` is unclear, and it hides what each call does, which is fetching a Retrofit service. The framework also exposes `IRepositoryManager` with `obtainRetrofitService`, so I'll use those names. Adding a local wrapper or alias would just leave a second layer of indirection.

This is a rename only. The map is still passed to `addFeedback` and `queryFeedback` unchanged, and the return types stay the same. I have to change every model in the same pass, including their imports and constructor types, or the code won't compile. `BaseModel`'s field type and the DI modules that construct these models probably need a look too. There is no new logic to test. A compile plus an existing request path, such as submitting feedback, should confirm that the correct service is still resolved.